The move mode that drags features and labels still talks to the diagram through a scattered set of helpers: a selection helper, a mode helper, a separate view, and its own event-firing and hit-test methods. The other diagram modes now share one base view object for selection, figures, hit testing and command dispatch. This mode should do the same, so that moving, finishing a mode operation and refreshing labels behave the same as in the rest of the editor. Then the old helpers can be retired.

Today mousePressed asks selectionHelper.getSelected(64) for the current selection, filters it with filterMovable, and hit-tests the press with findItemsAt(e, 65, true). When the drag is set up it ends the operation through modeHelper.endModeOperation(selectionHelper). findLabelSide sends its MoveFeaturePatternCommand through fireEvent. refreshView clears the selection through selectionHelper, walks view.getFigures() for LabelFigure instances, and then calls selectionHelper.updateSelection(). That is three objects standing in for what the shared DiagramMode base now keeps in one diagramView field, plus canvas for figures. Sibling modes such as MoveMode and AdjustSpaceMode have already moved to diagramView and fireCommand.

I'll make the same swap here. Selection queries and clear/update go to diagramView, the figure array comes from diagramView.getFigures(), ending the mode operation becomes canvas.endModeOperation(diagramView), hit testing uses findElements with the same 65 mask and true flag, and the CommandEvent goes out through fireCommand. I keep the 64 and 65 arguments exactly as they are. Their meaning isn't obvious from the call sites, and changing them would change which items count as movable or hittable. I could keep thin wrappers around the old helpers, but that would leave two sources of truth for the selection.

Edge cases stay as they are. An empty movable list returns early. So does a null or empty hit list, or a hit whose first presentation isn't among the movable items. refreshView still clears the selection before it reselects labels of moved features. I still need to check that findElements returns the same ordering as findItemsAt, since getFirstPresentation depends on the first entry. A test should show that pressing on a selected movable feature starts a move, that pressing elsewhere starts nothing, and that after the move only the moved features' labels are selected.